Null checks on parameters and captured values go through several in-project helpers: support2.Intrinsics, u7.k, qs.k_2. Their names are unclear. They do what the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics already does. In CardOptionClickListener, the click handler checks each captured value through support2.Intrinsics. Readers must look up each helper to see what it does, and the project keeps duplicate utility code. Every call site, starting with this listener, should use kotlin.jvm.internal.Intrinsics directly. What gets checked, the order of the checks, and the names in the messages should stay exactly as they are.

CardOptionClickListener's onClick copies each captured field (radioHelper, fragment, cardOption, listOption, cardStyleLayout and the three MaterialCardViews) into a local. It calls checkNotNullParameter on each one through support2.Intrinsics, using names like "$velnoRexHelper", "this$0" and "$item1". Only after all of these checks does it touch the customizer or change a selection, so a missing value fails before any state changes. The goal is to route these calls to kotlin.jvm.internal.Intrinsics and not change anything else. Neighbouring classes make the same move. CheckedChangeHandler also switches throwUninitializedPropertyAccessException. Other classes replace the two-letter helpers u7.k.f and qs.k_2.g.

In this listener and in CheckedChangeHandler, I drop the support2 import and write the fully qualified name at each call. I don't add a new import. That keeps these two files consistent with each other, and it probably avoids any clash with another Intrinsics-named type those packages might see. The simpler files can just import kotlin.jvm.internal.Intrinsics. I keep the argument strings unchanged, because they are what appear in the exception message.

I still need to confirm that support2.Intrinsics.checkNotNullParameter behaves the same as the Kotlin one, which throws when the value is null. If it threw a different exception type or wrote a different message, callers or tests might notice. I also need to check that the Kotlin standard library is on this module's compile classpath, and that nothing else still imports support2.Intrinsics, before deciding whether that class can go. A test should build the listener with one captured value set to null and assert two things: the exception message names that value, and no radio selection or card style has changed.